The intro screen's page-change handling is hard to read and easy to get wrong. Its callback parameters have misleading names: a page index is called "action" or "state", and the field holding the pager's scroll state is called "currentPage". The check for "user is dragging on the last page" compares against a bare number. The view binding also carries casts and imports that do nothing. I want the intro code to say what it means, with the same behaviour: dragging past the last page returns to the start screen, and the texts still follow the selected page.

Today the listener on the intro pager does three things. onPageScrolled(int action, …) jumps back to page 0 and calls mainActivity.showStartScreen() when action is 3, the pager's current item is 3 and currentPage equals 1. onPageSelected(int state) switches on the value to set description and next texts for pages 0 to 3. onPageScrollStateChanged(int state) stores the state into currentPage. The names contradict the data. The first argument of onPageScrolled and the argument of onPageSelected are page positions. The stored value is a scroll state, not a page. So "currentPage == 1" looks like a page check but really asks whether the last scroll state was dragging. That is exactly the kind of thing someone will "fix" into a bug.

I'll rename the parameters to position and the field to scrollState. I'll replace the literal 1 with ViewPager.SCROLL_STATE_DRAGGING, which is the constant the pager reports for that state, so the condition is unchanged. The comment gets updated to match. I'm not restructuring the logic, for example by moving the exit into onPageSelected or checking positionOffset. That would change when the start screen appears, and this work is meant to be behaviour-neutral. The field is probably declared on IntroBaseFragment, so the rename has to happen there too, along with any other place that reads it.

In onViewChanged, the casts to CustomViewPager, CircleIndicator and TextView are redundant. internalFindViewById takes its type from the field it is assigned to, so the assignments compile without them. Dropping the casts leaves the TextView, CustomViewPager and CircleIndicator imports unused, so they go. The declared field types still pin the view classes, so a layout mismatch still fails at assignment, just as before. The same cleanup applies to the other generated view-binding fragments: SendCommentFragment, PaymentFragment, SetOrderFragmentViews and the product detail fragment. There I also want to drop the casts on this when registering the listener or notifying view changes, and give the product detail binding class and fields names that describe what they hold.

A test should pin down the unchanged behaviour. On page 3, after onPageScrollStateChanged reports dragging, onPageScrolled with position 3 resets the pager to 0 and shows the start screen. With any other recorded state, or another position, nothing happens. onPageSelected for 0 through 3 should set the same description and button texts as before, with done_txt only on the last page. Any other value should leave both texts alone.